The quad-building code in ModelQuadsFixedTexture is hard to read. In addQuad, the four corners are held in locals named positiontexturevertex, positiontexturevertex_, positiontexturevertex__ and positiontexturevertex___. They differ only by trailing underscores, so the order passed to TexturedQuad (second, first, fourth, third) is easy to get wrong or misread. The mirroring loop uses an unclear counter name. These names should make the corner order obvious at a glance, and the geometry, UVs and mirroring behaviour must not change at all.

Right now addQuad builds four PositionTextureVertex objects from vertex1 through vertex4. Each gets placeholder UVs of 0 or 8, and the comment says TexturedQuad replaces these with the coordinates it is given. The quad is then handed an array in the order second, first, fourth, third. That order matters, because it decides winding and which corner gets which texture coordinate. But with names that differ only by underscore counts, you have to count characters to check the array against the comment. The mirroring branch loops over quadCache with a counter called j1 and calls func_78235_a on each entry when field_78809_i is set. The comment there says mirrored renderers flip every quad once.

I want purely local renames. The corners become corner1 to corner4, matching vertex1 to vertex4, so the array reads corner2, corner1, corner4, corner3 and lines up directly with the existing comment. The loop counter becomes i. I am not reordering the array or changing the placeholder UVs, because any of that would change how the quad renders. The obscure field names like field_78801_a stay as they are. They are external members I do not control from this file, and this is a readability pass only.

Nothing outside the method depends on local variable names, so no callers need updates. Alongside this, the dog bed and dog dish models drop casts on blockState.getValue calls that the generic property types already make redundant. That is the same kind of tidy-up. A check worth keeping is that addQuad still yields the same vertex positions and UVs in the same order for a known input, and that a mirrored renderer still flips each cached quad exactly once.